The media archive screen does not hold together. The file that renders each original in the originals list is private, so the archive body cannot use it. It also calls a launcher helper and an action-button composable under names that the rest of the archive code no longer uses. The per-item row should be reachable from the archive body and should start keep-toggles the same way the other archive actions do. Right now the screen can't be assembled and the keep/download/retry/remove controls can't be shown.

Right now `MediaArchiveItemRow` is private, yet the archive body now needs to call it by that name for each item in the originals list. The keep checkbox's callback calls `scope.launchMediaArchiveAction(busy, error)`. The action buttons come from `MediaArchiveItemActions`. The neighbouring code has settled on other names. Retry, Load more and Reload all go through `runCalendarMediaArchive(scope, busy, error) { … }`. The buttons live in the `FlowRowScope.ArchiveActions` extension, which is becoming internal. So the row has to become internal and be rewired to those names. A private wrapper that forwards to them would only keep two names alive for one action.

The keep toggle keeps its exact semantics. It ignores the checkbox value and calls `manager.setKeepOriginal(item, !item.keep)`. It stays disabled unless the screen is writable, the parent is unlocked, nothing is busy, the manager is online and the item is not trashed. The trashed explanation line stays. `ArchiveActions` takes the same argument order as before (item, saver, manager, scope, writable, exportItem, busy, error, removingOriginal), and it still needs the `FlowRow` receiver, which the row supplies. I still need to check for any leftover callers of the old names. A test should pin down that toggling keep flips `item.keep` through the manager and sets busy/error through the shared runner, and that the checkbox is disabled for trashed items.